The parcel creator that Contact and the message bodies rely on is referenced from two different packages, so parcelable classes don't share one consistent creator. Every parcelable type, Contact included, should be created through a single shared creator so parcelling stays consistent.

Contact's CREATOR is currently a ParcelCreatorFactory imported from app.chat.parcel, built with type id 5. NormalFileMessage builds the same kind of factory but imports it from a bare parcel package. Two import paths for what is meant to be one type-dispatching creator is the real problem. The new image, voice, video and SimpleRecord classes also need a creator, and they should not pick one of the two old paths.

I am moving every user onto one creator in app.parcel and keeping each numeric type id as it is. Contact stays at 5 and NormalFileMessage at 8, so whatever switch reads those ids does not have to be renumbered. The old factory classes can probably go once nothing imports them, but I still need to check for other references. For Contact only the import and the constructor change. A test should write a Contact to a Parcel and read it back through CREATOR, checking that type 5 still restores remark and username in the same order they were written.